Every Robolectric test class, including the Launch runner, has to call AppHost.startProcess and AppHost.endProcess by hand. Some tests also need their own teardown for the ringer or the mock server. A test that forgets a call or throws before endProcess leaks singletons into the next test. Setup and teardown of the per-test process should happen on their own, and always.

Today the Launch test calls AppHost.startProcess() at the top and AppHost.endProcess() at the bottom of its test method. If launch or anything after it throws, endProcess never runs. FirebaseApp, the WorkManagerImpl static instances and AppInitializer then stay set for whatever runs next. Other test classes wrap the same calls in @Before/@After, and some add NotificationRinger.stop or server.shutdown, so teardown differs from file to file. I'm turning AppHost into an ExternalResource, which is the form JUnit itself offers for before/after resources. A @Rule field then runs before() and after() around every test, and after() runs even when the test fails. That beats a shared base class, which would limit inheritance.

Launch now just declares the rule and drops both calls. AppHost's after() also stops the ringer and closes the WorkManager database before clearing its static instance. This is probably needed so that an open database doesn't carry over into the next test. The private constructor goes away so the rule can be created. Launch has no test of its own to pin this down. The other classes should still start from a clean state each time.